The goods-photo upload flow in the goods-type presenter uses names that do not say what they mean. The upload listener's callbacks carry numbered names (onSuccess3, onFail2), and the image adapter's key getter is named differently from the keys the code actually stores. Neighbouring send-order presenters are getting the same kind of naming cleanup. I want clear, consistent names here so the photo upload code reads correctly. Behaviour must stay exactly the same.

Here is what the presenter does today. When an image adapter exists and its key list is not empty, it copies that list, drops the empty keys from the copy, and uses the result for photoKeyList. If the adapter is missing or has no keys, photoKeyList keeps its old value. Each picture is uploaded through UploadImgManager.uploadTaggedFile. The listener's onSuccess3 logs the file. It marks the entry just before the first empty slot as uploaded and gives that key the "/e-sendOrder" prefix. The listener's onFail2 logs, dismisses loading, and shows a toast whose picture index is zero-based. The numbered callback names tell nothing about when they fire. I plan to rename them to onUploadSuccess and onUploadFail, and to read keys through getCosKeys on the adapter.

This is a pure rename. The UploadResultListener interface and the adapter have to carry the same new names. Both callbacks are marked @Override, so a mismatch fails to compile rather than silently never being called. I prefer renaming every caller over keeping the old names as aliases, because two names for one callback would add confusion. I will keep all logic the same: the copy before filtering, the null and empty guard, and the zero-based toast index. A test should check that empty keys are removed, that photoKeyList is left alone when the adapter is null or empty, and that a successful upload still reaches the prefixing logic through the renamed callback.